Saving an edited picture from the recent-makeup screen does not reliably produce a JPEG in the picture folder. The saved file's name should start with the generated base name and sit directly in the folder its caller chooses, not under a path that already includes the save directory. While fixing this, the ARP parser should be usable as one concrete type, without a separate implementation class that call sites must know about.

Today SavePathProvider.getBasePath returns getSavePath() plus createFileName(). The comment I'm adding describes the intended contract: callers put the name in their own folder. A caller that already joins it with its own directory therefore gets the save path twice. I'm making getBasePath return only the generated file name. I could leave it alone and strip the prefix at each caller, but then the method's name and its use would still disagree. Every other caller of getBasePath still needs a look, because any caller that relied on the full path would now write relative to the wrong place.

In the same change I'm merging the parser into one concrete ArpParser, so BeautyMakeupActivity builds a new ArpParser directly and logs with ArpParser.TAG instead of going through ArpParserImpl. For that, ArpParser has to become instantiable and carry the TAG constant and canResolve. The eraser setup otherwise keeps its logic: it resolves the start and end eraser data and only builds the BaseParseResult when both resolve. The test should pin down the save path end to end. It shares a small bitmap through BitmapHolder, runs RecentMakeupTask.SaveTask's doInBackground, and asserts that it returns true and that exactly one non-empty file ending in _save.jpg lands in MakeupHelper.getPicSavePath().